Projection resolution picks the wrong entity, or none, when a request path has a segment that also appears inside an earlier segment. For example, "/shop/trees/tree" fails to match the registered "/shop/trees". The lookup should only strip the trailing path segments, so that these paths resolve to their mapped entity.

The lookup in SearchableBeanUtils walks the path segments from last to first. On each step it removes MAPPING_PREFIX plus the segment from the mapping string and checks MAPPING_MAP. It removes them with String.replace, which deletes every occurrence, not just the one at the end. With "/shop/trees/tree", removing the separator plus "tree" also eats the start of "trees". What is left no longer matches anything, and the walk goes past the registered "/shop/trees" without finding it.

The smallest fix is to remove the piece only when it is a suffix, using hutool's StrUtil.removeSuffix. The loop already expects the current segment to be at the end. If the suffix does not match, the string stays as it is, which is better than corrupting it. I'm not rewriting the loop to rebuild the prefix from the segments; that would be a bigger change. A resolver test should register "/shop/trees" and request "/shop/trees/tree" with projection=brief. It should then assert that the Item.Brief projection is resolved.